The orientation helpers in the base Bravia fragment look up the product flavor string by a hard-coded numeric resource ID. Those numbers are assigned at build time and can shift whenever resources are added or reordered. When that happens, the flavor check quietly reads the wrong string or crashes. The lookups should use stable, named resource references so orientation locking keeps working across builds.

Today `lockOrientation`, `setOrientation` and `unlockOrientation` each call `getString(2132083347)` and compare the result with "Bravia". Only when they match do they set `orientationLocked`, store and apply the requested orientation, or unlock through `Utility.unlockOrientation`. The literal is an opaque generated ID. It only happens to be right for the current resource table, and nothing ties it to a resource name. Adding one string elsewhere could make the check read an unrelated value or throw `Resources.NotFoundException`. I'll replace each literal with the generated `R.string` field and import `com.obratia.bravialounge.R`. That way the compiler resolves and checks the reference. Copying the number into a local constant would keep the same fragility, so that is no fix.

The mapping must stay exactly as it is. The same number is used in `LoungeUtils.setOrientationIfBravia`, `lockOrientationToCurrent` and `BraviaAppManager.isBraviaB2B`, and it names `product_flavor_xperia`. I'll point all three methods here at that resource and make no behavioural change. The other numeric lookups in the project get the same treatment with their own names. A test should confirm that in a build where that string equals "Bravia", the lock, set and unlock sequence still behaves as before, and that in other builds the requested orientation is not stored.